The composable lambdas and action classes return their "nothing" result through an unclear singleton, `sh5.a`, instead of Kotlin's real `Unit`. Callers that compare against or expect `kotlin.Unit` can't rely on that. Readers also can't tell what the value means. Every invoke path that returns a no-result value, in this file and its siblings, should return the standard Kotlin unit value.

Right now ScreenContentLambda2 hands back `sh5.a` at the end of renderDialog, renderHeader, renderToggleBlock and the branch before them. The `unit` local in invoke holds the same value, and the branches return it. `sh5.a` is probably meant to be the unit value, but its name hides that. Any Kotlin caller that checks the result against `Unit`, or casts it, depends on `sh5.a` really being that object. The plain fix is to reference `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`. I prefer that to renaming `sh5` or adding a wrapper constant, because it removes the indirection instead of moving it somewhere else.

The same pattern of caching `sh5.a` in a local named `unit` or `result` shows up in ValidateAndSubmit, DeferredActionTask, ListIterationTask, DatabaseReader, ViewTask and many other classes. I'll switch all of them to keep the code consistent. I still need to check whether anything else reads `sh5.a` before `sh5` can go. A test should pin down that each kind or branch of invoke returns exactly `Unit.INSTANCE`, compared by identity. That includes the DatabaseReader delete kinds that return the shared value instead of a result.